The number and duration formatting helpers (duration text, one-decimal formatting, the remembered locale number symbols) sit in a catch-all utilities class next to unrelated code, so the session stats and summary screens depend on that grab-bag for simple formatting. Give these formatters a dedicated home and have these screens use it directly, without changing any text users see.

Right now SessionStatsSection builds its duration item with ComposeUtils3.rememberDurationText and the breathwork score with ComposeUtils3.formatOneDecimal over ComposeUtils3.rememberNumberSymbols. SessionSummary also takes its symbols from ComposeUtils3 before handing them to gc0.J. I am moving those formatters, formatDuration and formatDecimal among them, out of the ComposeUtils3 companion into a new NumberFormats object. The old members there only forward to the new ones, so existing callers keep working. I still point the calls here at NumberFormats directly rather than rely on that forwarding, because the point is to stop depending on the grab-bag. The same swap happens in ComposeComponents, where gc0.H also becomes formatTenths.

Nothing else here changes. The stats count stays the same, and breathwork still adds its two extra items. A missing score is still shown as 0 and still multiplied by 10 before gc0.j0. The summary count still goes through gc0.J with true and then gc0.U. The moved formatDuration keeps its behaviour: negative input clamps to zero, at most the two largest units are shown, and only when the second one is non-zero. A test should check that the rendered strings are unchanged. Good cases are 90061 seconds, 86460 seconds, zero and negative durations, a null breathwork score, and formatDecimal with a negative value and a fraction that needs padding.